In the large-card pager, one card with unparseable data currently wipes out the whole card list, so the user sees no cards at all. Swiping through pages can also misbehave when pages are removed. Cards that parse should still appear, and paging should work normally.

The loop builds cardImgListIndex by calling add(i, tempMap) for each card. That only works while the list holds at least i entries. When parsing one card throws JSONException, the catch clears the whole list. The next successful card then calls add(i, …) on an empty list, which probably throws IndexOutOfBoundsException. That falls through to the outer catch, so the list ends up empty or partial. I'll append with add(tempMap) instead, so order follows the array and a bad card is simply skipped. In the catch I'll log the error with TAG rather than clearing. The old comment about keeping the index in step no longer applies, so I'll replace it.

The adapter's destroyItem calls largeCardPager.removeView((View) container), which casts the container to a View and tries to remove the pager from itself. It should be container.removeView((View) object), removing the page view that instantiateItem returned. A test should feed one malformed card between valid ones and check that the valid cards still show, in order.